The layout-resizing method in SLPlayerActivity builds several LayoutParams objects with meaningless numbered names (params2, params4). Anyone reading or maintaining the code has to trace each one to its setLayoutParams call to learn what it is for. The wanted result is that each LayoutParams variable is named after the view it sizes, so the method reads clearly. The sizing behavior in portrait and landscape must stay exactly the same. This is a readability cleanup only, with no functional change.

The method works out a height from the width scaled by Vheight and creates three LayoutParams. The first is a FrameLayout.LayoutParams called params, shared by videoPlayer and PlayerControl. The second is a LinearLayout.LayoutParams called params2, used only for FrameVideoView. The third is a FrameLayout.LayoutParams called params4, set to 70% of the width and used only for TextTitle. In portrait, params and params2 get width by the rounded sizeHeight. In landscape they get the full width and height. The numbered names say nothing about purpose, and the gap in numbering suggests leftovers from some earlier form.

I'll rename params2 to frameParams and params4 to titleParams, after the views they apply to. I'll leave params alone because it serves two views and has no single clear owner. Renaming it is possible, but it adds churn for little gain. I'm only renaming, not restructuring. Merging the repeated width and height assignments in the two orientation branches would be a real cleanup, but it mixes a behavior risk into a change that should be obviously safe.

Both variables are local to this method, so nothing else needs to change. I still need to check that every use is updated: the two assignments in each orientation branch and the two setLayoutParams calls. Any missed one would fail to compile. I should keep the types as they are, LinearLayout for the frame and FrameLayout for the title, because they match each view's parent container. A test isn't really needed. Compiling, then rotating the device in both orientations and checking that the video, controls, frame and title sizes are unchanged, is enough.